In InputMaskFilter, the two private factory methods that build case-converting formatters are named createSecondaryFilter and createPrimaryFilter. The names say nothing about what they do: one returns an UpperCaseFormatter and the other a LowerCaseFormatter. The mask setup switch calls them many times, and each time a reader has to look up which one forces upper case. Please rename them so the names state the case conversion they apply, and update every call site. Behaviour must not change; every mask should keep exactly the filters it has now.

In InputMaskFilter, createSecondaryFilter returns a new UpperCaseFormatter(this) and createPrimaryFilter returns a new LowerCaseFormatter(this). Both are private final. The large switch that configures each mask type calls them to set this.filter and sometimes this.postFilter. Which name maps to which case seems arbitrary, so a reader of a case such as 27 or 63 cannot tell whether the input ends up lower or upper case without jumping to the factory.

The problem is only the naming. "Secondary" and "Primary" are also used in unrelated classes in this file, namely SecondaryTextFormatter and PrimaryTextFormatter, which appear as postFilters in cases 38 and 39. That makes it worse. Case 38, for example, reads as createSecondaryFilter next to a new SecondaryTextFormatter, which suggests a link that isn't there. I'll rename the methods to createUpperCaseFilter and createLowerCaseFilter so each name matches the formatter it builds.

Another option is to drop the factories and write new UpperCaseFormatter(this) and new LowerCaseFormatter(this) inline at each call site. The methods hide nothing, so that would work. Keeping them is the smaller change, though, and the method names still read well in the switch. Renaming the formatter classes themselves is out of scope, because those names are already descriptive.

Since the methods are private, the only callers should be inside this class, and no other file is affected. The callers are the switch cases. The upper-case factory is used in cases 2, 7, 8, 14, 20, 28, 33, 38, 39, 40, 42, 45, 49, 50, 53 and 57 as the filter, and in case 18 as the postFilter behind a PrefixFilter. The lower-case factory is used in cases 3, 27 and 63. I have to rename each call to its direct counterpart and must not swap them. Mixing them up would silently flip the casing of a mask, so I'll check each case against the old mapping (secondary becomes upper, primary becomes lower). In the cases that set both filter and postFilter from the same call, such as 2, 3, 7 and 8, postFilter is assigned this.filter and so stays the same instance. That aliasing should be left untouched.

One detail: the methods are private final, and final adds nothing on a private method. I'll leave the modifiers as they are so the change stays a pure rename. The patterns, allowPatterns, maxLength values and message keys in each case stay exactly as they are.

Nothing should change at runtime, so no new tests are strictly needed. If there are tests, the useful ones pin the mapping per case. Masks 2 and 20 should turn typed lowercase letters into upper case. Masks 3, 27 and 63 should turn them into lower case. Mask 18 should apply the prefix first and then upper-case the result in the post-filter stage. If those behaviours already have tests, they should pass unchanged after the rename. A compile of the class also confirms that no call site still uses an old name.